The profile edit form still builds its fields through the older helper sets in ComposersKt and SelectorComposersKt: text rows, option selectors and the languages picker. The rest of the UI is moving to one shared component set, so the form can drift from other screens in look and behaviour, and two parallel sets of helpers have to be maintained. The form should draw its occupation, height and interests fields, its intent, faith, children and therapy selectors, and its languages picker from the shared components. It must keep the same labels, editability, keyboard settings and callbacks as today.

Today this section of the profile form mixes three sources. The free-text rows for occupation, height and interests go through ComposersKt.showDetailedItem. The intent, faith, children and therapy choices go through SelectorComposersKt.showOptionSelector. The languages row is a ComposersKt.showPickerField whose click handler is cast to ActionCallback. Everything around those calls already uses the shared pieces: labels from GiftStrings.getLocalizedString, setters remembered through composer.updateRememberedValue, and the isEditable flag taken from this.editable. So only the final render calls are the old ones.

The need is consolidation, not a bug in the form itself. Other screens already render text inputs with ComponentsKt.showTextField; the search list does this, for example. The same cleanup has to land in ContentWrapper, with showPanel and the card renderer, and in PhotoProfileSection, with the avatar and the press-scale modifiers. While the profile form keeps calling ComposersKt and SelectorComposersKt, those helpers cannot go away, and any styling fix made in the shared components skips this form.

I want to swap each call one for one and keep the argument lists exactly as they are. The shared text field takes the same shape as showDetailedItem: value, change callback, label, two optional slots, enabled flag, the remaining positional defaults, then composer and the two change/default masks. I can keep 4056, 3544 and 4040 unchanged, along with the 805306368 mask that goes with the KeyboardSettings(3, 123) argument on height. The option selectors move to the profile-specific composable that takes label, options, current value, editable flag and setter, with a mask of 0, just as now. The languages row becomes the shared select field with the same arguments and masks, 12582912 and 88. A deeper rework that merges the option selectors into one generic component is possible. It would change the call signatures and force me to reason about the default masks again, so I am not doing it here.

The one real type difference is on the languages picker. The shared select field expects its click handler as c6.a_2 rather than ActionCallback. The remembered onPick is an OpenDialogAction built from languageSelectState, so I need to check that it actually implements the type it is now cast to. Otherwise the cast fails at runtime the first time the row composes. The same holds for the ContentLambda1 setters handed to the selectors and text fields. FieldStateSetter and StateValueSetter already go through those casts today, but I should confirm the new targets accept ContentLambda1.

For edge cases: the children selector prepends a choice with an empty key and the given label, and that list has to render the same way in the new selector. Null meta, where the catalog is missing, still leads to the existing fallback lists. Nothing about that branch changes, but the new selector should handle an empty options list without crashing. The height field's numeric keyboard must survive the move. When isEditable is false, every field and selector should still be inert.

Beyond this file, I need to update the remaining call sites that the broader cleanup touches, and then look for leftover references to the old helpers before deleting any of them. A test should pin down several things. Each field should show its localized label and current value. Editing occupation, height and interests should write back to their states. Picking an option in each selector should update the matching state. The children selector should keep its empty-key first entry. Tapping the languages row should open the language dialog. With editable off, no input should be accepted.